The button layout code is hard to follow because its helper methods have names that say nothing about what they do. The method that picks the icon for the focus state is called as if it ran animations. The one that sets the label font looks like it hands out an id. Width fitting, content placement and background lookup are named after stroke directions. The label methods the button calls are just as misleading. Please give these methods names that match their behaviour so the layout pass reads correctly, and change no behaviour at all.

Today the button's layout pass, once it is not suspended, runs `updateAnimations`, then `allocateId`, then fixes the label's width when the button has a fixed width and the label wraps. It applies attributes to the image and then calls `runStrokeRight`, `updateHeight` and `runStrokeUp`. None of these names describe the work. `updateAnimations` fetches the icon for the current focus state from `runStrokeLeft` and sets `image` to null when there is none. `allocateId` makes sure a `TextLabel` exists and sets its font from the focus font, then the plain font, then the text colour. `runStrokeDown` returns the background, and unfocused it never uses the selected image. `runStrokeRight` fits the width unless it is fixed, and a background image sets the width directly. `runStrokeUp` places the icon and label by align and valign. The doc comments already say what each one does, so I take the names from those comments: `updateIcon`, `updateLabelFont`, `currentIcon`, `currentBackground`, `fitWidth` and `placeContent`.

The same meaningless names also stand for unrelated things in other classes, which makes reading across files worse. On `TextLabel`, `updateAnimations` rebuilds the font from name, size and style, and `allocateId` returns the caption. On `InteractiveElement` the two private methods with those names run the tap and long-tap actions. `TextInputField` uses `allocateId` for backspace, `runStrokeLeft` to build the display text, `runStrokeRight` to move right, `runStrokeUp` to toggle case, and an abstract `updateAnimations` called each tick. The `UiComponent` constructor still uses `allocateId()` to build `displayName`. That is probably the only place where the name fits, so the button's private font method should stop sharing it, and I leave that one alone.

I rename each method in place and do not restructure the layout. Merging `currentIcon` into `updateIcon`, or folding `fitWidth` and `updateHeight` together, would also remove indirection. But the order matters: the icon and label font are set before widths are computed, and widths before positions. A pure rename keeps that order visibly the same and keeps the review trivial. The height method already has a readable name, and it calls the background lookup, so that call site changes too.

Because the button calls `TextLabel`'s public methods, the label renames have to land together with this change. That means `reloadFont` replacing `label.updateAnimations()`, used in both the focused and unfocused branches when `textFont` is null, and `getCaption` replacing `label.allocateId()` in `placeContent`. Every other caller of those public `TextLabel` methods needs a look. That includes the label's own paint path, which lazily builds the font, and its attribute handling. The same applies to subclasses implementing `TextInputField`'s abstract tick method, since its new name is `onTick` and every override must follow or compilation breaks.

For edge cases, nothing should shift. The null-label path still creates a `TextLabel` and copies `layoutSuspended` into it. `placeContent` still returns early when both image and label are null. `fitWidth` still returns false right away for a fixed width. A private method sharing a name with an inherited one could hide a mistake, so I check that no override or reflective lookup depended on the old names.

A test should pin down behaviour that the names must not disturb. A focused button with no selected icon shows the plain icon. An unfocused button never shows the selected background. A background image 80 wide gives a width of 80 when the width is not fixed. A label whose font is still null gets one built before its face changes. Layout results for align left and right with a wrapping fixed-width label should match the values from before the rename.